The video lesson plugin no longer builds against the reworked plugin API. The controller it gets from the lesson, the event-tracking callback and its own view models now expose different members, so the video fragment calls methods that are gone. Other scenes such as check-in and the exercise group are moving to the same API. The video scene should be adapted so it compiles and behaves as before against the current interfaces. The lesson should still be told when rendering starts, when the plugin advances, when the user quits after an upload failure, and how playback position moves.

The fragment talks to the lesson through pluginContext and reports through eventTrack. Right now it reads the scene data with getVideoPluginData(). When rendering starts, it binds data and itself with bindData and bindPlayer. On NEXT_PLUGIN it records position 0 for the vid, releases the plugin and calls nextPlugin. The quit click calls quit("exercise_upload_fail"). The playback speed comes from a progress property. Position changes go to eventTrack.onSeek, and prepare goes to eventTrack.onPrepare. None of these names match the current PluginController and VideoPluginCallback. The controller now has a data property, setData, setListener, finish, close, release and getProgress(). The callback reports prepare through setVideoData.

The cause is a rename of the contract, not new behaviour, so I map each call onto its counterpart and keep the order of calls. Render start becomes setData(videoData) followed by setListener(this). setData takes a VideoPluginData directly, so the cast to PluginData goes away along with its risk of throwing. NEXT_PLUGIN keeps the position reset and release, then calls close instead of nextPlugin. The quit handler calls finish with the same "exercise_upload_fail" message. Every onSeek becomes updatePosition with the same value, in playVideo3, seekTo, pause and dragSeekVideo. I could have added adapter shims that keep the old names, but the other scenes are moving to the new names directly, and a second vocabulary would only hide the mismatch.

The view models change in the same way. VideoPluginViewModel and VideoDataViewModel now expose plain properties, so I assign videoPluginContext, videoEventTrack and audioEffectAction instead of calling setters. The videoData getter reads viewModel.pluginData. The entry point that pushes data in is initPluginData, so prePlayVideo3 uses it in the first-play path and in both the onReady and onTimeout branches of the poller. VideoPluginDataManager gives the resume time through getVideoPlayResumeTime(). That time is still reported as a seek before it is used as the start position.

There are a few smaller points. stop() called setData() with no arguments, and that overload no longer exists. The nearest valid call passes the current videoData, though I should still check what the controller expects from a stop. getUrl() returns videoData.videoVid, which the data type appears to make non-null, so the return type narrows to String. The two when blocks over VideoPluginStatus and VideoInitDataStatus handle only some values. I add empty else branches so the newer compiler's exhaustiveness check passes without changing any behaviour. Switching videoContext?.let to also makes no difference here, since the lambda's result is unused.

Other code has to move with this. The lesson helper that creates plugins now treats toolbar and service lookups as nullable and calls getContentView(). The exercise-group fragment uses the new controller types. Any remaining callers of the old controller or tracker names elsewhere in the module still need a check.

A test should drive the fragment through a host that implements the controller and callback and records what it hears. It should check that prepare is reported with the scene's vid as soon as the fragment starts, without waiting for the poller. When rendering starts, the data should be bound and the fragment registered as the player. On NEXT_PLUGIN, release should come before close. The quit click should reach finish with "exercise_upload_fail". Seek and pause should report the expected positions, with pause reporting 0.